The call history screen sometimes stays empty or keeps spinning after a pull-to-refresh, because the list is only filled if the query happens to be finished when checked. A simple tap can also be misread as a swipe. Refresh should always show the history, and taps should behave as taps.

Right now onRefresh in CallFragment builds the CallGroupRealm query for App.instance.uid with findAllAsync, sorts it by date descending, and only fills the adapter and stops the spinner when sort.isLoaded is true. An async result is almost never loaded the moment it is created, and the Realm is closed before returning, so no listener can pick it up later. Switching to a synchronous findAll makes isLoaded true right away, so the list is filled every time. I'll keep the existing close-before-return pattern rather than keeping the Realm open with a change listener. Keeping it open would mean managing its lifetime against the fragment. CallActivity has a similar onRefresh, without the uid filter, and needs the same fix, and I'll update the doc comment too.

In the touch listener, ACTION_DOWN sets mPosY but leaves mCurPosY holding the last gesture's value. If no ACTION_MOVE follows, the up handling probably compares a stale mCurPosY and sees a swipe that never happened. Setting mCurPosY to event.y on down fixes this, and CallActivity gets the same change. A test should check that a refresh fills the adapter with newest-first entries for the current uid and turns refreshing off. It should also check that a down followed straight by an up counts as no movement.